The collage editor has several bugs. After I pick a texture, colour or cut photo as the background and then change frames, the background goes back to the default texture, and the blur bar then blurs that default instead of what I chose. Dragging the blur back to zero and then changing frames brings back the old blurred image. The colour picker always opens on red instead of my saved colour. A failed image save leaves the progress dialog stuck. Auto-cropped saves lose the last row and column of content. Adding or replacing a photo sometimes misbehaves.

When the frame changes, the code sets `collageView.frameBitmap`. It then always overwrites `GlobalApps.backgroundBitmap` with a fresh decode of `defaultTexture`. The comment says "baseImage goes back to the default texture". That is the cause. Whatever texture, colour or cut photo the user chose is thrown away. The blur bar always blurs `backgroundBitmap`, so after any frame change it blurs the default. I'll decode the default only when `backgroundBitmap` is null. Clearing it somewhere else would be the wrong fix, because the frame path is the one that overwrites it. The two sibling editor activities have the same unconditional decode, so they need the same guard.

The blur seek bar has a related gap. A release at 0 shows the unblurred `backgroundBitmap` and sets `blurLevel` to 1, but it leaves `GlobalApps.currentBitmap` as it was. The frame-change path prefers `currentBitmap` when it is non-null. So the last blurred bitmap comes back after a frame change. Setting `currentBitmap` to `backgroundBitmap` in the zero branch keeps the two paths in agreement. The sibling activities need this too.

Both photo paths change the collage view from a background thread. One replaces an existing item and carries its transform over. The other loads into a cell and returns null, probably from `doInBackground`. Both remove from or add to `collageView.items`, call `layoutItem`, and one also marks the slot filled and sets `lastPhotoIndex`. These are view-model changes and belong on the UI thread, so I'll post them with `runOnUiThread`. Moving the whole task into `onPostExecute` would mean passing more state across, and that is more churn. The lambda needs effectively-final captures. `transform` and `rect` are reassigned earlier, so I'll copy each into a final local first. A posted runnable should run before `onPostExecute`, which is queued later on the same looper. So the order of `nextId++` relative to later reads probably holds, but I still need to check that nothing later in `doInBackground` reads `lastPhotoIndex` or the slot flags. The same pattern exists in the other two activities.

In the save task, an exception during the write is only printed, and `savedPath` may still be set. `onPostExecute` then launches `FlipTask` on a file that is missing or broken. I'll null `savedPath` in the catch block. When it is null, `onPostExecute` should dismiss `progressDialog` itself. `FlipTask` probably dismisses it on the success path, which is why it hangs today. I should confirm that the dialog is always showing by that point.

The auto-crop works out `widthMax` as `blackPixelRight - blackPixelLeft`. Those are inclusive pixel indices, so the last column and row are lost. Content one pixel wide gives 0 and falls back to the uncropped capture. Adding 1 fixes both cases. The empty case still works: left stays at the width and right at 0, so the result is at most 1 minus the width. That is non-positive for any real bitmap, and the uncropped capture is still saved.

The colour picker is built with a literal `0xffff0000` even though `color` is read from `sharedPrefs` just above, so I'll pass `color`. For tests, the useful pin is this: choose a non-default background, blur, change frames, and check that the shown pixels still come from the chosen background. Blurring to zero and then changing frames should show the unblurred image. Other useful checks are that a failed save dismisses the dialog, and that a crop with content at the far edges keeps those pixels.